After returning from a capture or edit, the main screen's media-scan requests point at malformed paths instead of the real Pictures and storage folders, so new photos may not appear when expected. The toolbar-restore action is also queued twice, once against the wrong clock. Scans should target the real folders, and the restore should happen exactly once.

In the `RESULT_OK` branch, the code builds each `File` by prefixing "file://" onto the directory path. `File` treats that as part of an ordinary path string, so `Uri.fromFile` produces a URI for a nonexistent location rather than the Pictures or external storage directory. The fix is to pass the `File` objects returned by `Environment` straight to `Uri.fromFile`. I am not changing the `MediaScannerConnection.scanFile` call. The same bad prefix appears in the delete-photo listener, and I fix it there too.

The `ShowToolbarRunnable` is posted with both `postAtTime` and `postDelayed`. `postAtTime` expects an uptime-based timestamp, but it receives `System.currentTimeMillis() + 500`, which is far larger. That entry probably sits in the queue for a very long time and could run a second, late time. I keep only `postDelayed(runnableCode, 500)`, which is already the intended behaviour. The navigation listener's uncheck tasks and the delete listener's hide runnable have the same double post, so they change as well. A test should check that the toolbar runnable runs once after about 500 ms and that the scan intents carry the real directory URIs.